The family space cards list no longer builds against the current versions of the shared UI, grid and view model code it depends on. Several calls it makes have gone or been renamed. These are the helper that runs setup on a view, the recycler view toggles for overscroll and fling, the grid span and column lookups, the screen width source, and the view model methods for reading and saving the card order. The sibling family space screens have the same problem. The cards view holder should build and work again, keeping its current layout, card sizing and card-order behaviour.

Today the cards view holder does three things. In its constructor it configures the cards grid through KExt.apply: a StaggeredGridLayoutManager sized by RasterizedUI's getSpanCount, overscroll and physical fling switched off, a 12dp item decoration, and the adapter. In bind it observes getCardTypes on the view model. When the list comes back empty and the first-update flag is unset, it seeds a default order ("card_type_location", "card_type_fraud", "card_type_usage" among them) and writes it back with updateCardTypes. getItemWidth takes the screen width from SysUtil.getScreenWidth(context, true) and the column count from getGridConfig(), and uses screenWidth / 4 when the count is 8.

The problem is that these entry points no longer line up with what the project now provides. The other family space classes need the same kind of edits: the activity, the device and member list holders, and the locate item holder. So this is a coordinated move onto the current API surface, not a local bug. I'll keep the logic of this holder as it is and only point each call at its current counterpart.

The mapping I plan is as follows. KExt.apply becomes KExt.ifPresent. getSpanCount becomes getGridSpanCount. getGridConfig().getColumnCount() becomes getColumnSystem().getColumnCount(). The screen width comes from RasterizedUI.getInstance().getScreenWidth(). On the view model, getCardTypes becomes getCardList and updateCardTypes becomes saveSort. The recycler view now exposes the two toggles only as b and c, which are unclear names. Following the order of the old calls, b probably matches overscroll and c matches physical fling. I want to confirm that against the view class before relying on it, because a swap would quietly re-enable fling or overscroll on a nested grid. I'm not adding a local wrapper or keeping the old calls behind a compatibility layer. The sibling holders are being moved the same way, and a second path would drift.

There are a few edge cases to watch. ifPresent, as the name suggests, probably skips the block on null. For binding.recyclerView that is harmless. For the fresh ArrayList in refreshList it always runs, which matches the old behaviour only if ifPresent really does run the consumer on non-null input, so I'll check that. getItemWidth keeps its null-context guard, but the width no longer comes from the context. Whether RasterizedUI's screen width matches what SysUtil returned with its true argument still needs a look. A difference there would change card widths on every column count, including the 8-column case.

The card-order flow keeps its shape. The observer still receives a List<String>. Saving still happens only when cardTypeList is non-empty, and saveSort has to store the same list that getCardList later emits, or the seeding path could loop or lose the order. The comment that viewModel must be set in bind first still holds.

A test should check several things. The grid uses the span count from getGridSpanCount. getItemWidth returns a quarter of RasterizedUI's screen width when getColumnSystem reports 8 columns, and 0 with a null context. With the flag unset, an empty emission from getCardList leads to exactly one saveSort with the default types. With the flag set, an empty list leaves the grid without cards. It should also assert that overscroll and fling are both off on the configured recycler view.